The message admin view recognises generator events by bare numbers (11 and 12), and the same numbers mean different things on the manager event class. Maintainers want these checks to say which event they mean, so senders and receivers can be kept in step.

In MessageAdmin.handleLinkEvent, type 11 means new messages were generated. That branch takes the message list from the event item, cast to IMessageGeneratorTool, and browses it. Type 12 means the generated messages were saved, and that branch replaces the list without rebuilding the shown message. Nothing in the method says so; the reader has to find the senders. That matters because MessageGeneratorManagerEvent also uses 11 and 12, where FunctionsView reads 11 as "save field" and MessageSetView reads 12 as "profile edited". So a stray number can quietly match the wrong meaning.

I will compare against named constants on MessageGeneratorEvent (MESSAGES_GENERATED, GENERATED_MESSAGES_SAVED) instead of defining local ones here. Those names can then be shared with GenerationManager and the SaveMessagesToXML/Bin actions, which send these events. The branch bodies stay as they are. A test should pin the constant values to the numbers used so far and check that each event still reaches the right branch.